The delivery status code talks to its reactive library through types and methods whose names are unclear: a return type `C`, an observer type `l_2`, and chained calls `.c(...)`, `.a(...)` and `.f(...)`. It is hard to read and to build against the normal RxJava API. The delivery service should use the standard RxJava names, matching the other presenters and repositories, without changing what the service does.

Right now `fetchDeliveryStatus` builds the Retrofit `ApiService`, calls `getDeliveries(id, token)`, and chains `.c(g.b.m.b_2.b())` then `.a(g.b.a.b.b_2.a())`. `loadDeliveryStatus` passes a fresh `createDeliverySubscriber()` (typed `l_2`) into `.f(...)`. From how the chain is shaped, these are probably subscribe-on-IO, observe-on-main-thread and subscribe-with-observer. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, using `Observable` and `DisposableObserver` as the types. I will keep the scheduler references fully qualified inline, the same way the other presenters are being rewritten, so every file reads alike.

Because `fetchDeliveryStatus` carries `@Override`, the `DeliveryService` interface probably needs the same return type. `DeliverySubscriber` has to be a `DisposableObserver<GetDeliveryResponse>`, and that still needs a check. Each call still creates its own subscriber, and the disposable that `subscribeWith` returns is still dropped, exactly as now. A test should override the Rx schedulers and check that `loadDeliveryStatus` passes `id` and `token` through unchanged. It should also check that every call gets a new `DeliverySubscriber` that reports to the view.